View id references across the codebase are inconsistent. Some code uses the nested `ViewIds` holder, some uses `R.IdRes2`, and some uses the standard `R.id`. The sign-icon binding should refer to its two star views through the conventional `R.id` resource class, so that lookups resolve uniformly and build against the standard generated resources.

The `ViewSignIconBinding` currently imports `com.solrino.person.R.ViewIds` and assigns `id` from `ViewIds.iv_sign_star_7` and `ViewIds.iv_sign_star_gray_7` before each `findChildViewById` call. The same project also has other bindings using `R.IdRes2` or `R.ViewIds`. It is unclear why there are several holders. What matters is that the standard `R.id` class is the one the rest of the codebase is moving to, and a binding that points elsewhere can break or drift once those holders stop being used.

I am switching both lookups to `R.id.*` and dropping the now-unused `ViewIds` import, since `R` itself is already imported. The `missingId` break logic and the order of lookups stay as they are. Only the source of the id constant changes, so the name reported for a missing view is unaffected. The other bindings and views that reference `R.ViewIds` or `R.IdRes2` need the same treatment, and I should search for any remaining uses before relying on this. A quick check is that inflating `view_sign_icon` still binds both star views, and that a layout missing one still reports that view's name.